The share-translate exam screen in ExamShareTranslateActivity forces landscape by passing a bare integer to setRequestedOrientation, so readers have to rely on a comment to know what 0 means. Replace the magic number with the named orientation, without changing how the screen behaves.

In onCreate, after AnnotationUtils.injectActivity(this) and before the WeChat API is created and initView runs, the activity calls setRequestedOrientation(0). There is a comment saying 0 is the landscape constant and a trailing 横屏 note. That is all that tells a reader what the call does. The Android framework defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for this value, so using the constant is just a readability fix. It makes the intent clear from the code itself.

Because the constant stands for 0, runtime behaviour does not change. The call stays in the same place, so the ordering the comments point out still holds: injection before initView, and getData before getExamNote. The only other edit is importing android.content.pm.ActivityInfo. I don't think a new test is warranted. At most, a check can confirm that the activity still reports landscape as its requested orientation after it is created.